The map event shop does not recognise staff from their moderation role, so it can turn away staff under level 100. It should treat moderation staff as staff. Its coin sale badge should also read the same boost value as the shop menu's sale tag.

Right now the level gate in MapEventShopTab turns a player away with the mapEventLevelTooLow notification when player.getLevel() is below 100 and player.isStaff() is false. Staff status is meant to follow the moderation role, so I read gameState.getModerationRole() and pass it to FeatureFlags.isStaffRole, which means adding an import of app.client.FeatureFlags. The threshold and the notification stay as they are. A test should cover a level 99 player with and without a staff role, and a level 100 player, who passes either way.

The discount badge passes boosts.getCoinDiscount() to SaleBadges.addDiscountBadge. ShopMenuTab now takes its coinSale from getHoursLeft() on the boost inventory. I switch this tab to getHoursLeft() too, so both screens feed the badge from one source. The name getHoursLeft sits oddly next to a discount, so before I finish I need to check what that value holds and how addDiscountBadge treats it, including when it is zero.